An iBeacon set configured with an upper-case UUID fails to match beacons whose UUID a scanner reports in lower case, even though it is the same UUID. UUID matching should ignore case. A wildcard set (no UUID) should also be safe to expose to JavaScript and to parcel without failing, since a null UUID is a legitimate "match any" configuration.

Right now `matchesUuid` uses `TextUtils.equals`, which is an exact, case-sensitive comparison. The set's stored `uuid` keeps whatever case it came in with. Scanners may hand back the lowercase canonical form, so "F7826DA6-…" and "f7826da6-…" compare unequal and the beacon is rejected. UUIDs are hex and case carries no meaning, so I'll switch to `uuid.equalsIgnoreCase(otherUuid)`. The `uuid == null` check comes first, so the wildcard still short-circuits and the receiver is never null. `equalsIgnoreCase(null)` simply returns false. I could normalise case when the set is read instead, but comparing case-insensitively is local to this method and covers every construction path.

While in here, I want to check the other places that assume `uuid` is non-null. The JavaScript conversion calls `uuid.toString().toUpperCase()` unguarded, and `writeToParcel` calls `toUuid().toString()`. Both would probably fail for a wildcard set. I'll leave the "uuid" property off the JS object when it is null, and write a null string to the parcel in that case. The CREATOR side still needs a look to confirm it reads a null string back as the wildcard. A test should pin down that a set read with an upper-case UUID and major 4 matches a lowercase beacon UUID with the same major. The existing checks must still hold: a mismatched major is rejected, and parsing without a UUID still throws.